Strip the dead debug branches out of SmartNotifyObserver2's observer callback and the many other classes that carry them. Each is a condition that can never hold in practice, printing joke messages. They add noise, confuse readers, and serve no purpose. Observable behaviour must stay the same.

In SmartNotifyObserver2 the callback has two guarded prints. On the null-labelData path it checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is less than Build.VERSION.SDK_INT before printing. After the TextView update it checks whether 67108864L is greater than System.currentTimeMillis(). Any real clock reading is far above both the SDK level and that constant, so neither branch can fire. They are leftover noise, not logic.

I am deleting both blocks outright rather than moving them behind a flag or a logger, because nothing depends on them. The early return when labelData is null stays. So do the getView lookup and the setAlpha and setClickable calls driven by labelData.selected(). The same pattern recurs across many classes in the project, written with &, &&, or reversed operands, so I remove it everywhere. Some of those files may then have an unused android.os.Build import, which still needs a look. A test should pin down that alpha is 1.0f when the label is selected and 0.5f when it is not, with clickable matching, and that null labelData is a no-op.